The offline-error screen in the downgrade-to-personal flow does not fit the view contract it implements: its override targets `initView`, and it reaches the Kotlin `Unit` singleton through an unclear field, so the code does not build. It should compile, and the presenter's call to show the screen should reach it.

Today `FetchingAccountOfflineErrorFragment` overrides `initView()`. That method wires the retry button's click listener. In `onCreate`-style setup, the fragment takes `DowngradeToPersonalViewModel` from the activity-scoped `ViewModelProvider`, calls `attachBlockedView(this)`, and stores it as `presenter`. The `@Override` requires the interface to declare that exact method. `SettingUpAccountFragment` moves its empty override to `show()` in the same way, so the view interface used by the downgrade flow probably now declares `show()`. I still need to check that interface and the places in the view model that call it. Separately, `Unit.a` is an unclear name; from Java, Kotlin's `Unit` object is reached as `Unit.INSTANCE`.

I am renaming the override rather than adding a second method. If both existed, the presenter would call only one of them, and the retry wiring could silently never run. The body stays as it is. `show()` may run more than once, but each call only replaces the listener, which does no harm. A test should check that once the fragment is attached and `show()` is called, the retry button has its listener.